The status-bar delegate API names its methods `isImmersive` and `getVisibleHeight`. In the notch implementations they actually report whether the window has a display cutout and how tall that cutout is. The names mislead callers. Rename them across all delegate implementations and their callers so that each name says what the method returns.

Today every StatusBarDelegate subclass overrides `isImmersive(Window)` and `getVisibleHeight(Window)`. In NotchFeatureSupport, NotchSupport, NotchLayoutReflect and NoNotchSupport, the boolean answers whether a notch is present. It returns false for a null window in some classes, and NoNotchSupport always returns false. The int gives the cutout height, or 0 when there is no notch. Callers such as `hideStatusBar` and `restoreStatusBar` use the boolean to decide whether to add a status bar placeholder or adjust layout params. "Immersive" suggests a window mode, not a hardware feature, so `hasNotch` and `getCutoutHeight` describe the behavior better. I rename instead of adding aliases because the methods are overrides: the base StatusBarDelegate declaration has to change too, or the @Override annotations won't compile.

Behavior must stay the same. The bodies, including the null-window guard and the early return of 0, remain untouched. I'll also update any external callers of the old names. While I'm in there, the InsetsProvider import moves from `display` to `insets` in a related class. A compile across all implementations, plus a check that NoNotchSupport still returns false and 0, pins this down.